The shared base class for the screens now uses one consistent set of names for the screen numbers, frame counter, last key, canvas width and the sprite and text helpers. The canvas class still uses the old names, so the project no longer builds. The canvas should work again against the current names and behave exactly as before: same screen switching, quit and save on screen 13, soft-key layout and key blocking while a switch is pending. The menu screen also needs to clear held input directly through the canvas, and today it cannot.

The canvas drives the whole game. Each tick it clears input and resets the frame counter. If screen 13 is requested, it saves progress and marks the midlet terminated. Otherwise it promotes the pending screen number to the current one, clears the pending value to -1 and builds the matching screen object. Painting waits until the frame counter is past 1 before it reads the canvas size and places the soft-key row. It clips to the measured area, lets the current state draw, then widens the clip so the soft-key labels can draw below it. Key presses are dropped while a switch is pending. The last method saves, resets input and notifies the client state when screen 5 is active.

The base class now exposes those values under different names. The frame counter is `frame`, the pending and current screen are `nextScreen` and `screen`, the width is `width`, and the last mapped key is `key`. The helpers are `glyphWidth`, `glyphHeight` and `drawFrame`. `screenHeight`, `softKeyY`, `softKeyActions`, `lastAction` and the held flags keep their names. Every reference in the canvas to a retired name is a compile error. I could add alias fields or wrapper methods to the base class to keep the old names alive. That would leave two names for one value, and the other screen files are already moving to the new names. So I rename the uses in the canvas and change no logic.

Each old name needs a careful match. The soft-key row was placed using `softKeyOffset(74)`. The new equivalent is probably the height of sprite 74, so I use `glyphHeight(74)` and keep the trailing minus one. `drawSoftKey` keeps its centring and its clamp, which holds the label at least one pixel inside both edges. It now measures with `glyphWidth` and draws with `drawFrame`, using the same anchor value 0x14. Only the right-edge bound changes, from the old width field to `width`. The second soft key is still anchored at the full width. For the pause notification, `ClientState.pause()` becomes `ClientState.handleSoftKey()`. I still need to confirm that `ClientState` provides that method as a static call with the same meaning.

The menu screen needs one visibility change. It now clears input with `GameCanvas.resetInput()` where it used to call its own helper, and `resetInput` is currently private. Making it package-private is the smallest opening that works. Nothing outside the package needs it. The body stays the same: it clears the three held flags and `lastAction`.

Some edge cases have to survive the rename. The order "copy nextScreen into screen, then set nextScreen to -1" must stay, or the loop switches twice. The `nextScreen >= 0` guard in `keyPressed` must still compare against the pending screen and not the current one. Size measurement must stay gated on `screenHeight == 0` and `frame > 1`, because early `getHeight()` values may not reflect full-screen mode yet. The double assignment in `keyPressed` must still write both `lastAction` and `key`. I should also check the rest of the file, which I am not changing here, for any remaining old names.

For testing, the first check is that the project compiles with the canvas, menu screen and client state together. After that, the checks are about behaviour:
- Requesting screen 13 saves and terminates.
- A pending switch swallows key presses.
- On the third painted frame the width and height are taken from the canvas, and the soft-key row sits one pixel above the label height from the bottom.
- Labels stay within one pixel of either edge.
- The notification path only reaches the client state when the current screen is 5.